The AI clock screen does nothing visible with the result. A typed prompt reaches the AI server and the generated clocks come back, but the screen has no list to show them. The user sees nothing and cannot pick one. The screen should show the generated clocks as a list, and a new prompt's clocks should replace the old ones. Tapping a clock should open the picture clock customisation with that image. Applying it there should download the image and store it as the wallpaper background. Without this, the AI clock feature has no practical use.

Right now the AI clock part test goes from the home menu's clock button to `GenerateAIClockFragment` and types a prompt. It then reaches into the fragment's view model through its delegate field and polls `aiClocksFlow.replayCache` until a list arrives. It checks for two entries whose first one starts with the stub server's clocks address, and that the server recorded the quoted prompt. The comment there says it plainly: the answer only lands on the flow because the screen has no list to show it. The test ends by pressing back and checking that home is the current destination. So the feature stops at the flow. The result never reaches the user, and it never reaches the wallpaper.

The fix belongs in the screen, not the test. The screen needs a RecyclerView of generated clocks, probably backed by the existing `ClockImagesAdapter` so each item carries a `wallpaper_path`. It should collect the view model's flow and hand each emission to the adapter. Tapping an item should navigate to `PictureClockSingleCustomizationFragment` with that image. From there the existing apply path should download the image and keep it. I still need to check how that fragment takes its image argument, and whether its apply button handles a remote URL or only local or offline images.

The test should drive only what a user sees, not the view model's internals. Reading the replay cache through the delegate proves the plumbing works but not that anything is shown. So I'm dropping the view-model access and asserting on the list instead. A helper, `settle`, advances the main looper in 100 ms steps with short sleeps and stops after a 10 second deadline or once a condition holds. A second helper measures and lays out the list at a fixed 1080 by 1920 with exact specs. Without a layout pass the RecyclerView would have no children to click. That helper returns the adapter's wallpaper paths. After the first prompt, I check the recorded prompt, two items, the server-host prefix, and that two children are actually laid out.

The main edge case is a second prompt. The new clocks must replace the old ones, not be appended to them. The test types a second prompt, waits until the shown paths differ from the first set, and then asserts there are still exactly two and that they are not equal to the first. That depends on the stub server returning different paths for different prompts, which I need to confirm in `AiClockStubServer`. It also depends on the screen calling submit or replace on the adapter, not add.

For the hand-off, the test taps the second item of the second batch rather than the first. That proves the tapped item's own path is used, not simply whatever comes first. It then clicks `picsingleapplydigital`. The base name is the URL's last segment without its extension. The test waits for two things: a file named after it with `_image.jpg` under the app data dir's `wallpaperbackground` folder, and the `TalnoRenPref` preference `backgroundFilePath` holding that name. Finally it checks that the file decodes as a bitmap, so a truncated or error body would fail. The back-to-home check goes, since the flow now continues forward into the picture clock.

This follows the same move as the second wallpaper service test. That test now applies a digital clock through its customisation screen instead of seeding preferences, so both parts check that what the app stores is what the wallpaper later reads. Besides the layout, adapter wiring and navigation, the picture clock fragment may need its download-and-store path checked when it is fed a generated clock's address.